When the network comes back after offline voucher saves and redemptions, the queued items should go to the server only once it actually accepts them. If the device is online but the server cannot be reached, nothing queued may be dropped or marked as sent. It must all stay queued and be sent on a later connectivity change. Otherwise users silently lose offline redemptions and saves.

Today the test `offlineSavesAndRedemptionsAreSentWhenTheNetworkComesBack` covers only the easy path. It queues a save and a redemption while offline, checks the RedeemOffline row, turns the network on, fires CONNECTIVITY_ACTION and expects the server to record both. It never checks what happens when connectivity returns but the backend is down. That is the case where the sync code probably deletes the RedeemOffline row or clears isSavedOffline before it knows the request went through. I want the local queue cleared only after a successful response, so a failed send keeps the rows for the next broadcast.

To pin this down, I turn the network on, stop the service, broadcast and idle. Then I assert RedeemOffline still holds campaign 2 and SavedVouchers still has campaign 9 with isSavedOffline set to 1. After that I call startService, broadcast again, and the existing assertions on the server records must pass. Stopping the service can throw, so the test method now declares `throws Exception`. The sync code itself still needs a look so it keeps the rows when the request fails.